The player details screen shows wrong numbers when a range filter is on. With "last 20" or "last 10" matches, the kept matches are not the most recent ones. They come from the order the list was built in (friendly, then league, then tournament), and only afterwards get sorted by date. The player's matches-played count also ignores the range, so it can be larger than the team's total for the same range. The per-day chart also counts each event once, so a quantity-2 goal shows as 1 even though the totals count 2. Range stats and chart values should agree with each other.

Right now numberOfMatchesPlayed is taken from matchesPlayed.size() right after the type filters. That is before the team's matches are cut down to the range, so with range 2 or 3 the player's count includes matches outside the range. It can then exceed numberOfTotalMatches, which is computed later from the cut matchesOfTeam. The cut itself takes subList(0, 20) or subList(0, 10) of the list in build order, and only the kept part gets sorted with MatchDateComparator(false). So "last 20" really means the first 20 friendlies-then-league-then-tournament.

The fix for the cut is to sort first and cut second. Copying the subList into a new ArrayList stays, so the result is detached from the bigger list. After the cut, within the rangeFilter != 1 branch, I restrict matchesPlayed to the matches still in matchesOfTeam with retainAll. Only then do I take numberOfMatchesPlayed, so it covers both the type and range filters and can never exceed the team total. retainAll depends on Match equality, so I probably need to check that both lists hold the same objects or that equals is meaningful. I also need to check that later code reading matchesPlayed expects the range-restricted list. The alternative of counting by hand would need a second loop, and it would leave matchesPlayed out of step with the count.

Lists below the threshold are not cut and not sorted here, the same as now. Range 1 leaves matchesPlayed untouched. I am assuming MatchDateComparator(false) puts the newest matches first, so the first N are the latest. That needs a quick look.

For the chart, each player event adds 1 no matter what it holds. loadData adds the event's quantity. I switch all four types to event.getQuantity(), so the chart totals match the headline numbers.

Tests should pin down three things. The range-2 cut keeps the 20 newest matches across mixed types. numberOfMatchesPlayed stays at or below numberOfTotalMatches under the range filters. A quantity-2 goal adds 2 on the chart.